Parameter checks and equality comparisons in BottomSheetRoute2 go through `Kr1.u` and `Kr1.k`, helpers whose names say nothing. Related model classes use other, inconsistent helper names for the same jobs. We want all of these classes to use the standard Kotlin runtime null-check and equality calls. The code should read clearly and behave the same.

Today the BottomSheetRoute2 constructor calls `Kr1.u` on title, url and body, passing each parameter's name. Its `equals` compares the three fields pairwise with `Kr1.k`. Judging by the call pattern, `u` is probably a non-null parameter check and `k` a null-tolerant equality. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Before swapping, I still need to confirm that `Kr1` really does only that. The same kind of wrapper shows up elsewhere as `Checks`, `RuntimeChecks` and `Kr1`, so I'll point every call site at `kotlin.jvm.internal.Intrinsics` rather than keep or rename any one wrapper. That means importing `Intrinsics` in each touched class and leaving each argument and parameter-name string unchanged.

Field assignment, the cast in `equals` and the order of the three comparisons all stay as they are. The message strings "title", "url" and "body" stay as well, so any failure text keeps naming the right parameter. Once nothing references `Kr1`, it may be removable, but that needs a project-wide search first. A test should check three things. A null argument to the constructor throws. Two routes with equal fields are equal. A difference in any one field makes them unequal.